The test Javadoc comments in NormalGoodsDetailActivityTest start with internal work-item labels like "Job 10:" and "Job 36:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't depend on outside tracking.

The class Javadoc and several test-method Javadocs in NormalGoodsDetailActivityTest begin with a "Job N:" prefix. Examples are the class comment, the comment on sellerEditsAListingOffSale, and the multi-line comment about the price, the seller's counts and the share and customer service buttons. These numbers refer to some external numbering. A reader of the test can't act on them, and they will go stale. The descriptive sentence after each prefix already says what the test pins down. So the fix is to drop the prefix and keep the wording, capitalising the first word where the sentence now starts with it, as in "The price reads…".

I'm keeping this to comment text only. No test logic, assertions or method names change, so behaviour stays the same and there is nothing new to test. The existing tests should simply still pass. Other test files in the project probably carry the same prefixes. I'll search for "Job " in comments and clean them up the same way so the style stays consistent.